When a data or control socket fails, its reader can tear down a connection pair that another thread has just rebuilt. The new connection then gets closed and the controller drops offline. Failures in the reconnect path are also silently swallowed. Reconnects should leave a fresh pair alone and log what went wrong.

The data and control reader loops handle a read failure the same way. They check whether their socket is still the current socketData or socketControl, call disconnect if it is, then call connect. That identity check and the disconnect happen without holding mutexConnection. Another thread can rebuild the pair between the check and the close, so the reader ends up closing the pair that was just opened. The writer has the same problem: on any send failure it calls disconnect unconditionally. I'll wrap the check and the disconnect in lockWrite/releaseWrite on mutexConnection. The existing connection mutex is the natural guard, and I don't want to add a second lock.

The writer lives in another class, so mutexConnection has to become protected, and there the writer should only disconnect if talker.writer is still itself. The outer catch in both reader loops currently just raises alarm_controller_offline. I'll have it also print the exception via Shared.println so reconnect failures are visible.

A test should pin down that a stale reader or writer failing after a reconnect leaves the new sockets open.